The class that supplies remote app settings is called AppConfig2, a name that says nothing about its role and is easily confused with the AppConfig model it returns. It should get a descriptive name, with every caller, including tests, updated so that behaviour stays the same.

In DailyCheckInActivity, the missed-day penalty reads daily_check_in_lost_coins_per_day through AppConfig2.getConfig(this). It does this twice: once to check that the value is positive, and once to multiply it by daysSinceCheckIn minus one. The other callers use the same static accessor. These include GuideActivity, StoreDeckDetailActivity, ReportIntentService and its test, UpgradeInfoIntentService, and AppOpenManager. The "2" suffix is unclear and sits awkwardly next to AppConfig, which is the returned type. AppConfigManager describes the job: it owns and hands out the config.

I am doing a plain rename and not adding a wrapper or a deprecated alias. Every reference is internal, so an alias would only leave two names to keep in sync. In this file only the import and the two call sites change. I also leave the repeated getConfig call as it is, so the edit stays a pure rename. The remaining files that are not shown still need a search for AppConfig2 so nothing is left unresolved. Existing tests, such as the one that sets report_count_limit to 2 and then checks the report batching, should pass unchanged once they reference the new name.